The expense details test, and the presence test that works the same way, assume the database holds no other items of their type. The test checking that a new expense created from the list is stored, and that it shows up when the list is reopened, fails when other tests or fixtures leave expenses behind, or when the list orders things differently. The tests should check only the item they create, and should pass no matter what other data exists.

Right now newExpenseFromListIsStored queries every item of type EXPENSE and asserts that there is exactly one. It also assumes the reopened ItemListActivity puts the new expense first, because it compares against element 0 of ItemListActivityTest.loaded. Both assumptions break as soon as the shared database holds other expenses. That can happen if another test in the same run seeded or created some. It can also happen if the list's DESC order puts a different item on top. The presence test's stampInAndOut has the same weakness with IN_OUT items.

I don't want to wipe the database before each test, because that would hide interactions and might clash with whatever setup the account manager needs. Instead I record a high-water mark first. I query ItemDao ordered by Id descending with a limit of 1, and take its id, or 0 when the table is empty. Then I restrict the stored-item query to Id greater than that mark. This assumes ids only increase, which is probably true for the auto-increment keys here. For the list check I only need membership, not position. So I turn the helper into ids, which returns the id list, and assert that the id is contained in it.

Changing the helper affects ItemListActivityTest too. Its delete test should look up the item's index with indexOf and use that index for the adapter position, instead of assuming row 0. Each test should still pin down exactly one new item of its type, with the right amount or date and the right account.